The long-press handler on history list items is named as though it deletes an entry, but it actually toggles the entry's star. The misleading name invites misuse and confusion when reading the list screen. The class name should describe what long-press really does, with no change in behaviour.

In ListActivity the history RecyclerView's adapter gets its long-click callback from HistoryDeleteAction. That class is a (HistoryEntity) -> Unit. Its own doc says it hands the tapped entity to ToggleStarCoroutine on the IO dispatcher, tied to the activity's lifecycle. So long-press stars or unstars the item, and nothing is deleted. The name is simply wrong, which makes the wiring in ListActivity read as if long-press deletes.

I'm renaming the class to ToggleStarAction in its own file, keeping the ListActivity constructor argument and invoke logic as they are, and updating the import and the onItemLongClick assignment here. I'm not adding a wrapper or alias under the old name, because a stale name would keep the confusion alive. Any other references to HistoryDeleteAction across the project still need a search so the build doesn't break. Behaviour stays the same, so the useful test is that long-press still toggles the star and removes nothing.